Three problems show up on the "list more" screens. The regional-sector list (1013) ignores the sector the user tapped. The code reads `bk_code` from the parameters but never uses it, so the request is not scoped to that sector. The industry-sector list (1014) is not treated like the other index and sector types in the type grouping further down the file. When sorting by change percent, price, consecutive-limit days, prec or change, equal values come back in an unstable order and can break the sort contract. All three should behave correctly.

In the 1013 branch of the request builder, `parameter.getString("bk_code")` is called and its result thrown away. The handler is then built as `new SzyCallBackEnqueueHandler(1001, szyParam, null, null)`, so nothing tells it which regional sector to fetch. I want to keep the value and pass it to the handler next to `szyParam`. That depends on `SzyCallBackEnqueueHandler` having a constructor that takes the extra code argument in that position. I still need to check that, or add one, in the handler class. Passing the code through the handler matches the flow the branch already uses. Folding it into `szyParam` here would mean guessing that structure's format.

In the second switch, 1011, 1012, 1013, 8002, 8003 and 1018 already fall through together, but 1014 (industry sector) is not among them. It probably belongs there, since it is a sector list just like 1013 and 1018. I'll add it as a fall-through label. Before I do, I need to confirm 1014 isn't handled in another case in that switch, because a duplicate label would not compile.

The comparator is the more serious issue. Each numeric key, including the default, uses `a < b ? 1 : -1`. When two values are equal it returns -1 both ways round, so compare(x, y) and compare(y, x) are both negative. That breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract" on larger lists with ties, and ties come out in an arbitrary order. The fix is a three-way result: 1 when o1 is smaller, -1 when larger, 0 when equal. That keeps the descending order the comment describes, with 3.2 before 1.5.

`Double.compare` with reversed arguments would be tidier. But I don't know the getters' exact return types, and `Double.compare` orders NaN and -0.0 differently from `<` and `>`. So I'll keep the relational form and only add the equality case. With NaN, both comparisons are false, so the result is 0. That is lenient but no longer self-contradictory. I'll leave the cases for keys "6" and "7" and the later `sortOrder` switch alone, apart from checking that the ascending path still flips the result correctly when it is 0. For tests: sorting a large list with many equal change-percent values must not throw, and mixed values must come out descending. A 1013 request should carry the `bk_code` it was given.